The root navigation events that home-screen quick menus send up to the activity go by different type names in different places. This file calls them RootEvent. Sibling handlers call them RootAction or RootNavigation, even though they all send the same tab-select, ranking-tab and category-scroll events through the RootViewModel's sendActivityEvent. The naming should settle on one event type, and this HomeActions class should use it, so callers stop diverging. Behaviour must stay the same: the same tabs, positions, categories and ordering as now.

HomeActions imports RootEvent. Its category quick-menu handler sends RootEvent.NavAction.SelectGnbTabAtPosition(2, rank, null) and then RootEvent.ScrollAction.ScrollToRootCategory("416"). onBestClick sends RootEvent.NavAction.GoToRankingTab(HomeRoutes.RankingCategory.SHOPPING, null) and then logs the click through adjustTracker. Other handlers build the same nested NavAction and ScrollAction shapes under RootAction or RootNavigation. One root event family is being consolidated under the name RootNavigationEvent, so this file has to point at that name.

I'm only renaming the outer type. I'm keeping the nested NavAction and ScrollAction structure and every argument: position 2, the rank value, the "416" category id, the SHOPPING ranking category and the null trailing arguments. Keeping a local alias or adding a wrapper would preserve the drift this cleanup is meant to remove. The order of the two sends in the category handler matters, because the scroll has to arrive after the tab switch. onBestClick still navigates before it tracks the click. Both orders stay as they are.

The import and the three constructor references are the whole change in this file. The other handlers need the same rename: HomeNavigationCallbacks, HomeNavigator, HomeMenuHandler and RootActionHandler. Anything still referring to RootEvent, RootAction or RootNavigation probably needs a search before the old names go away. A test should check that the category click emits a tab select at position 2 followed by a scroll to category "416", in that order, and that the best click emits a GoToRankingTab for SHOPPING.